The test host cannot yet drive screens that embed a web page, like the protocol page. Under Robolectric a WebView records the URL it is asked to load but never reports that the page finished, so code that waits for the page to finish never runs. Scenarios also have no way to press the system back key, and cannot type into an input field that has no resource id, which web and dialog screens often build in code. Scenarios should be able to finish page loads, press back, and type into a field without an id.

Today the settle loop in Host runs the main looper. It returns once `launchStarted()` reports nothing new and the looper was already idle. Nothing in that loop stands in for the web engine. A WebView's client therefore never gets `onPageFinished`, and any page that hides a spinner or fills in content at that point stays half-built for the rest of the scenario. The step vocabulary also has no back key. Lookup by id needs `getId() > 0`, so a field created without an id can't be reached by `type:` at all.

To settle a page, I want the loop itself to act as the web engine. On each pass I walk every window from `windows()`, collect the WebViews recursively through ViewGroups, and for any WebView whose shadow has a last loaded URL, call its client's `onPageFinished` with that URL. This happens once per view, so I keep an identity-based set of views already reported. WebView equality shouldn't come into it, and the same instance must never fire twice. If a finish was delivered, the loop goes around again, since the client usually posts work or changes the UI. One detail matters in the return condition. A short-circuit `&&` after `!launchStarted()` would skip the page check whenever a launch did start. So I join the two with a non-short-circuit `&`, which runs both every pass. One thing still needs a look: the shadow's `getWebViewClient()` could be null for a WebView that never set a client. The pages we drive probably all set one, but a null would show up as a crash here.

For `back` there are two cases. If the host started its own activities, the topmost one in `mOwnActivities` gets `onBackPressed()`, which matches what the framework does. Otherwise the screen under test is whatever window is on top of `windows()`, for example a dialog. There I dispatch a KEYCODE_BACK down and up pair to that window's root view, so the normal key handling decides whether to dismiss or finish. If no window exists, the list access fails loudly, which is acceptable in a test.

For fields without an id, I make `idName` return an empty string when `getId() <= 0`, instead of asking resources for an entry name that doesn't exist. The by-id match then accepts a view whose name equals the key if either it has a real id or it is an EditText. So `type:=value` reaches the first visible EditText that has no id. Other views without ids, such as layouts, can't match an empty key, so a `tapid:` with an empty name won't grab some random container. I'll update the step's doc comment to describe the empty NAME and the new `back` step.

The protocol activity changes alongside this so scenarios can get through it. It sets its title text from `TITLE`. It also gains an `onActivityResult` that hands the chosen file back to the waiting `mUploadMessage`, or null on cancel, and then clears it. With the host finishing page loads and answering `ok`/`cancel`, that path can now be exercised end to end.

Tests should pin down four things. `onPageFinished` fires exactly once per WebView even after repeated settles. `back` dismisses a top dialog when the host owns no activities, and finishes the top owned activity otherwise. `type:=x` fills an id-less EditText while `tapid:` with an empty name matches nothing else. A file chooser cancel delivers null to the page, while ok with data delivers the chosen URI.